When an HLS group download has no known total size, the downloaded size it reports after each finished segment is too large: the segment just completed is counted twice. The reported size should equal the sum of the finished segments, so the download centre shows correct figures.

When a segment of a group finishes, the code first does rawTaskGroup.mDownloadSize += status.mDownloadSize. Then, if rawTaskGroup.mFileTotalSize <= 0, it sets status.mDownloadSize to rawTaskGroup.mDownloadSize + status.mDownloadSize. The group's accumulator already includes this segment, so adding status.mDownloadSize again counts it twice. The error never builds up, because the group's own stored sum is correct. Only the reported figure is one segment too high each time. The fix is to report rawTaskGroup.mDownloadSize as it is.

I could drop the earlier += and keep the sum in the branch instead. But the accumulation has to happen for both branches, since the known-total path also uses the accumulated size. So the branch should just read the running total. I'll also correct the comment to say that the segment is already included. Progress in this case still comes from the segment count, so it stays the same.

A test should pin down that, after each segment of a group with an unknown total, the reported download size equals the running sum of the finished segments. This is probably best checked through the group progress events.